The certification screen still relies on older shared helpers that the rest of the app is moving away from: its own fragment base class, the static navigation and pop-back helpers in AppUtils, the result helper in VisibilityUtils, and direct assignment of the view model's navigator. As those helpers are reworked, this fragment has to move with them or it stops building. The goal is that the screen compiles against the reworked base and helpers. It should behave exactly as before: each certification type opens the same destination with the same data and returns the same results.

Today CertificationFragment extends BaseAppFragment with its binding and view model types and assigns itself to viewModel.navigator in initViews. Every navigation goes through AppUtils.navigate, which takes the NavController as its first argument, the action id, the Certification and sometimes a FindViewType. showChangePhoneConfirm posts its result through VisibilityUtils.setResult with the bundle, the fragment and the "withdrawal" key. onAuthSuccess goes back through AppUtils.popBackStack to moreFragment. The neighbouring code is already switching to setters on the user object, a renamed loading helper in AppUtils and loaders typed as suspend functions, so this fragment is left calling helpers whose shape is changing.

I'll have the class extend the generated Hilt_CertificationFragment with the same type parameters and the same inflate reference. I also need to confirm that initViews, viewModel and the CertificationView hooks still override the same members there. The navigator is set through viewModel.setNavigator(this) rather than by assignment, which probably means its setter is no longer reachable from here. The ViewModel-side code still reads navigator, so the getter stays usable. I'd rather not keep a compatibility shim in AppUtils. Routing calls through a NavController extension, navigateWithData, reads naturally at each call site. It also lets the VisibilityUtils import go entirely, along with BaseAppFragment, and narrows the AppUtils import to navigateWithData.

For the fragment result, androidx's setFragmentResult does the same job as the old helper. The key stays "withdrawal" and the bundle still carries the certification under "result_bundle", so whatever listens on that key should keep working. I should still check that VisibilityUtils.setResult didn't do anything beyond posting the result. For onAuthSuccess I'll call findNavController().popBackStack(R.id.moreFragment, false) directly. That is only a faithful replacement if the old helper was non-inclusive too, which needs a look before I rely on it. The withdrawal path already pops to homeFragment with false, so that call is untouched.

The extension has to cover both forms in use: one with a FindViewType for the three find flows, and one without for moveCertificationToJoin. Its argument order should match the old helper so the certification and view type land in the same bundle keys that the find and join screens read. The find-id, find-pass and change-pass calls stay inside lifecycleScope.launch, while showAlreadyJoined stays a direct call, as it is now. Any other caller of AppUtils.navigate, AppUtils.popBackStack or VisibilityUtils.setResult needs migrating or those helpers must survive, which I'll check across the project.

A test should pin the routing. FIND_ID, FIND_PW and CHANGE_PW results should reach moveCertificationToFind with FIND_ID, FIND_PASS_CHANGE and FIND_PASS_RE_CHANGE respectively, with the certification intact. A joined-account result should reach moveCertificationToJoin. WITHDRAWAL should deliver the certification under "result_bundle" on "withdrawal" and leave homeFragment on top. Auth success should land on moreFragment without removing it.